The debug logging entry point in ExperimentManager is called `DebugLog.c`, a name that says nothing about what it does. That makes the experiment enrollment, enrollment tracking and event tracking code hard to read and search. The call sites should use a clearly named logging method, and debug output should stay exactly as it is today.

ExperimentManager writes debug messages through `DebugLog.c` at three places. One reports the first enrollment and whether a run listener is attached, along with the variant id, experiment name and variant name. Another fires when an enrolled experiment is tracked, before `sessionTracker.a` and `eventSink.trackItem` run. The third logs an event's type and name inside the event handling path. Two of these sit behind a `DebugLog.g != null` check. The enrollment message has no such check here and only returns early when `result` is null. The name `c` hides its purpose, and reading these call sites means jumping into `DebugLog` to find out.

I'm renaming the method to `log` rather than adding a wrapper beside `c`. A wrapper would leave two names for the same thing. The rename happens in `DebugLog` itself, and every other caller across the project needs updating, which I still need to search for. The message arguments, the `stringTable` indexes and the null guards stay exactly as they are, so the output is unchanged. A test should check that `log` emits the same text that `c` did for these messages. It should also confirm that the guarded event and tracking messages are still skipped when `DebugLog.g` is null.